The search screen's network callbacks are written against request-library types and accessors whose names, b, c, e and c(), say nothing about what they are. That makes the voice search, search suggestion and keyword search handlers hard to read and review. It also ties them to names that the rest of the app is moving away from as the library's classes take on descriptive names. The search screen should use the library's named request, response and listener types and the named payload accessor. It should behave exactly as it does today, matching how the other screens now talk to the network layer.

Today the search activity holds three anonymous listeners: voiceSearchListener, searchSuggestionListener and searchListener. Each is typed as `e` and overrides onReply(b req, c response) and onError(b req, int code, String msg). Inside onReply, each checks that the response is non-null, that response.c() is non-null, and that it is an instance of the expected Jce struct (VoiceSearchRsp, GetRecommSearchSongRsp or SearchRsp). It then casts and hands the struct on to handVoiceResult or handSearchResult, or fills the suggestion list. Why the library's types carry single-letter names is unclear. What matters is that `c()` gives no hint that it returns the decoded Jce payload.

The need comes from the request library now exposing these types as Request, Response and RequestListener, with getJceStruct() as the payload accessor. Other callers are moving in step. SearchResultActivity, NewSongDataManager and SongDetailQueryTask are all being switched to the same names, and SongDetailQueryTask also moves from send to sendRequest and from a()/b() to getResultCode()/getMessage(). If this activity keeps importing com.tencent.wns.request.b, c and e, it stays on the old surface while its neighbours move. So I swap the three imports for Request, Response and RequestListener. I retype each listener field and its anonymous class, and update the onReply and onError signatures. I replace response.c() with response.getJceStruct() in the checks and in the voice and keyword search casts.

I could keep the short names and just add comments, or wrap the library in a local adapter. Comments don't help at call sites, and an adapter adds a layer that every other file would then need to adopt too. A straight rename to the library's own names is the least code and matches what the other screens are doing. This activity only uses the payload accessor, not result codes or messages, so only getJceStruct() is involved here.

Behaviour has to stay identical, so I keep the control flow as it is. In searchListener, switchState(STATE.SEARCHING_STOP) still runs first in both onReply and onError. The `req instanceof SearchRequest` check still gates the cast, so the key passed to handSearchResult still comes from searchRequest.getSearchKey() rather than from the screen. voiceSearchListener's onError still switches to RECOGNIZING_STOP and logs the code and message. The suggestion listener's onError still clears mSearchSuggestions and shows mRecordingTipsView. A null response, a null payload and a payload of the wrong type each still fall to the same else branches as before. That is why the null and instanceof guards must move over unchanged, only renamed.

Beyond this file, every other class that implements the listener or reads the response payload has to move at the same time, or the build breaks wherever the old names linger. That includes SearchRequest and any other request subclass, which probably extend the old `b` and need a look. Any remaining import of com.tencent.wns.request.b/c/e, or the com.tencent.wns.e.b form NewSongDataManager used, should be searched for across the project. I also need to check that each remaining payload read in the touched listeners uses the new accessor consistently.

For tests, the main check is that the project compiles against the renamed library types. A unit test should then drive each listener with a Response whose getJceStruct() returns the expected struct, one that returns null, and one that returns an unrelated struct. It should assert the success path, the error logging path, and the state transitions. It should also assert that searchListener passes the request's search key through, and that onError leaves the screen in SEARCHING_STOP or RECOGNIZING_STOP as before.